The publish-group picker dialog talks to the list adapter, the item-click listener and the arguments bundle through short, opaque names like d_2, l_2, j0, N and b_2.b. Its getDimenPixelSizeFromFragment import also comes from a bare richtext package. This makes the dialog hard to read and easy to break when the library or helper packages move. The same cleanup is under way in the sibling statement picker. I want the dialog to use the library's and AndroidX's real, readable APIs and the correct helper package. Behaviour must not change: same argument keys, same callbacks, same dismissal.

The dialog implements an interface called d_2. Its onItemClick override takes an l_2<*, *> adapter. It fills the adapter with j0(groupList), looks up the tapped row with N(position) and builds its arguments with b_2.b(...). From how these are used, they are the BaseQuickAdapter item-click listener, the adapter base type, setList, getItem and AndroidX bundleOf. I am switching to OnItemClickListener, BaseQuickAdapter, setList, getItem and bundleOf so the dialog compiles against the named APIs. The import of getDimenPixelSizeFromFragment moves from richtext to app.richtext, which is probably where that helper actually lives.

The statement dialog gets the identical treatment, so both pickers stay in step. I am not keeping the opaque names behind aliases. That would hide the real types and leave the next reader with the same puzzle. Using the library names directly also lets the override signature be checked against the real interface. I have to be careful that onItemClick still matches OnItemClickListener exactly, including the BaseQuickAdapter<*, *> parameter. If it doesn't, the override fails to compile.

Nothing about the logic moves. The selected-group check (selectedId > 0 and item.id == selectedId reporting type 1 with no data) stays as it is. So do the "list", "id" and "show_homework" keys that the lazy properties read back, and the @SingleClick annotation. bundleOf accepts the ArrayList of GroupBean the same way as before, so getParcelableArrayList should still find it. A test should open the dialog through the companion factory and read back groupList, selectedId and the homework flag. It should also click the current group and confirm the type-1 callback, then click a different group and confirm the dialog dismisses with that item reported.